The chat tracking helpers guard their arguments with `Intrinsics.b(...)`, a single-letter call whose meaning is unclear from the name. The neighbouring tracker, injector and action classes are moving to the standard Kotlin runtime's `Intrinsics`, so this file should use the same named parameter checks. Nothing about tracking behaviour should change. Every public tracking method should still reject a null argument and report the same parameter label it reports today. The point is code that reads clearly and builds against the same runtime class as the rest of the module.

Every public method in ChatTrackUtils starts with one or more `Intrinsics.b(value, "name")` calls before it builds a TrackBuilder. These include observeLifecycleDefault, sendMsgTypeTrack, the channel and component tab trackers, the impression trackers, trackUser and the long family of trackMessage variants. Each call is a non-null guard on a parameter, labelled with a string. After the guards, the methods assemble page, event, chat and target sections and emit the event. The guards are the only thing I intend to touch.

The problem is naming and consistency, not logic. The other classes moving alongside this one, such as ChatTracker, CollectionInjector, MessageViewAction2 and NegateBooleanFilter, replace the same `b` call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Where they used `a`, it becomes either `checkExpressionValueIsNotNull` or `areEqual`, depending on the arguments. If this file keeps calling `b`, it either fails to compile once the short-named class is gone or stays the one place still tied to it. This file only ever uses the two-argument `b` form on parameters, so the mapping is one-to-one: each becomes `checkParameterIsNotNull` with the same value and the same label.

I could wrap these in a local helper or replace them with `Objects.requireNonNull`. I'm doing neither. The other files settle on the Kotlin runtime call, and changing the exception type or message format would be a behaviour change hidden inside what should be a rename. Dropping the checks entirely would also quietly weaken the contract for Java callers. A plain one-for-one replacement keeps the diff reviewable.

A few details have to be kept exactly. The label strings must not change. In the trackMessage family the MsgUIData parameter is named msgUIData, but it is reported as "message". observeLifecycleDefault reports its FragmentActivity as "context". Nullable and primitive parameters stay unchecked: isFriend is a Boolean that can be null, and position in the component trackers is a plain int. Neither gets a guard, and I'm not adding any. The existing comment in trackMessage also still holds. Only the parameters are checked, while getChatId() and getMsgId() are read straight afterwards without a check. That stays as it is.

The import at the top of this file still needs a look. The other classes switch theirs to `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same so that `checkParameterIsNotNull` resolves. If it also imports other short-named helpers like the TuplesKt or MapsKt that ChatTracker swaps, those should follow. I should also search the rest of the module for remaining `Intrinsics.b` or `Intrinsics.a` calls, since further files are part of this sweep.

For tests, what matters is that behaviour is unchanged. For a representative set of methods, such as sendMsgTypeTrack, trackChannelTabByName, trackUser and one trackMessage variant, a test should pass null for each guarded argument. It should then assert that an exception is thrown before any tracking happens, and that its message names the expected label, for example "message" rather than "msgUIData". I'd avoid pinning the exact exception class unless I confirm what the bundled Kotlin runtime throws. A matching positive test should pass non-null values and check that the event is still built and sent. A compile of the module against the standard runtime is itself a meaningful check here.